When a backup fails at the wrong moment, the app can be left in a bad state. If the output location cannot be opened, or if closing the archive fails, the "backup in progress" flag stays set and the user's saved backup-exclusion setting is never put back. A backup file that hits an error partway through can also leave its input stream open, and the output file handle can leak. Any failure should still restore the preferences and release every stream and descriptor, so a failed backup leaves nothing behind.

Right now the task turns off `backupExcludedPref` and sets `blockingEdit` before it starts. It then opens a `ParcelFileDescriptor` for the uri, wraps it in a `FileOutputStream` and a `ZipOutputStream`, and writes the entries. Only the entry writing sits inside a try that stores the exception in `error`. The open call before it and the three closes after it have no protection, and the preferences are restored only after those closes. So if `openFileDescriptor` throws, or returns something that makes `getFileDescriptor` fail, or if `zipStream.close()` throws, control goes straight to the outer `catch (Throwable t)`. That catch rethrows, so the preferences are never restored and whatever was already opened leaks. Inside the loop, `input.close()` runs only when the copy finishes normally, so an exception from `putNextEntry` or `read` leaves that `BufferedInputStream` open.

I want to keep the method's current shape and wrap everything from the open call through the closes in a try/finally. The preference restore moves into the finally, so it runs on every path. The finally also closes `fileStream` and `descriptor` if they are non-null, which means both have to be declared as null before the try. `error` moves up with them so it is still in scope for the `return error` after the finally. Each per-file copy gets its own try/finally around `input.close()`. I am not switching to try-with-resources, because that would rework the error-capture flow for little gain.

There are some edge cases. On the success path, `fileStream` and `descriptor` get closed a second time in the finally, and I need to confirm that closing a `ParcelFileDescriptor` twice is harmless. If `zipStream.close()` throws, `fileStream` and `descriptor` still get closed. However, an exception thrown by a close inside the finally would hide the original one. Tests should make `openFileDescriptor` throw and assert that `blockingEdit` is false and `backupExcludedPref` holds its saved value. They should also make a file read throw and check that the input stream is closed and the exception comes back as `error`.